CommonCode.fromContractCode throws OperationNotSupportedError, which comes from an odd core package outside the SDK and takes an extra integer argument. Callers should get a standard Kotlin exception with the same message, so the result code class has no dependency on that package.

CommonCode's companion implements fromContractCode only to satisfy the shared result-code contract. CommonCode has no contract integer form, so every call throws. Today the exception is core.OperationNotSupportedError, built from a message plus a trailing 0. That means importing from a bare core package, which is probably also being cleaned out of the related modules. The integer seems to carry no meaning here, and it is unclear what it was for. I'll throw UnsupportedOperationException with the same message text. It fits the meaning of "this operation is not supported", it needs no import, and it leaves the other overrides, such as resultNotSupportedRunestoneVersion, untouched. Keeping a custom error type would add nothing.

The edge case is any caller that catches OperationNotSupportedError specifically. Those handlers still need a search and must switch to UnsupportedOperationException, or they will miss the exception. A test should call CommonCode.fromContractCode with an arbitrary int, assert that it throws UnsupportedOperationException, and check the message.